Queries against the Realm database still filter by "value is one of this array" through our own in-house helper, app.realmquery.inValues. We want every query to use the equivalent extension from the Realm Kotlin package instead, so the shared helper can stop being a dependency.

In OnboardingViewModel, ExhibitorRealm queries narrow results in two ways. One filters on a joined categoryBindings path built with RealmUtils.joinFields. The other filters on "realmId" against organizationIds and then on the root-interest category path. Both go through inValues imported from app.realmquery. The same pattern shows up in PoiFendeNexViewModel and NewsDetailViewModel. So this is a mechanical rename, and I switch the import to io.realm.kotlin.oneOf and rename each call site. The arguments stay the same: a field path string and a typed array.

I'm swapping the import per file rather than adding a local alias named inValues. An alias would hide the migration and keep the old name in use. The risk is semantic. I still need to check that oneOf builds the same grouped OR of equalTo conditions as inValues does, including when the array is empty. An empty list must behave the same, whether that is an empty result or an error, and that is worth pinning in a test. I also need to check how each handles string case and nullable elements. Other callers probably exist, and the app.realmquery helper can only go once nothing imports it.